Classes loaded from the server lose information when they are cached on the device. The local classes store only keeps a fixed handful of fields (id, name, club, activity, instructor, difficulty level, start and end time, booked, live), so a class read back from the cache is only a partial copy of what the server sent. Every new field would also need schema and mapping work. The cache should give back each class exactly as it was stored, while still filtering by club, ids, time range and booked/live state, and ordering by start time.

Today ClassesDao.getForClubs queries the classes table with every column and builds each CanonicalClass by hand from cursor positions 0 to 9: id, name, club_uuid, activity_id, instructor_id, difficulty_level_id, start_time, end_time, booked and live. replace deletes the clubs' classes in the range and inserts one row per class, writing each of those fields into its own column. So anything CanonicalClass carries beyond those columns is probably dropped on the way into the database. The positional reads also depend on column order in the CREATE TABLE statement, and any schema change silently shifts them.

The cause is that the table serves two jobs: it is the filter index and it is the storage of the object. I want to split those jobs. The whole class goes into one json column, written with a Gson instance held by the DAO. The columns the WHERE clause and ORDER BY actually use stay as plain columns beside it: club_uuid, the three id columns, start_time, end_time, booked and live. The read then selects only json and deserialises it, so column order no longer matters. id and name are never queried, so they leave the table. AllowedOptionsDAO already keeps its data as JSON, so this fits the project's existing pattern. I prefer it to adding more columns, which would need to be kept in step with the model forever.

The booked/live filter can simply test the column (" OR booked", " OR live"), because SQLite treats a nonzero integer as true. It needs a look that booked and live are still written as 1/0 integers in replace. The filter also starts with "AND (0", so when allClasses is false and neither flag is set, it still matches nothing, as before. In replace I can pass the inRange clause straight into delete. args is still filled before toArray runs, because Java evaluates arguments left to right.

Other code has to move with this. AppComponent's CREATE TABLE for classes has to become json plus the queryable columns. The helper stays at version 1, so whether any device already has the old table needs a look. The change I'm making is in the column set, not in how callers use the DAO, so getForClubs and replace keep their signatures.

A test should store classes with every field set, including fields outside the indexed columns, and read them back equal. It should check that the club, activity, instructor and difficulty lists filter only when they are non-empty. It should check that start time is half-open, [startTime, endTime), and that classes already ended at now are excluded. It should cover the booked/live combinations with allClasses false, and ordering by start_time. It should also check that replace removes only the given clubs' classes in the range and leaves other clubs and other times untouched.